The get-started description list has to keep working now that its item class exposes its type, icon and text only through getter methods rather than properties. The adapter must still report each row's view type and show the right icon and text.

Today GetStartedDescriptionAdapter reads `type`, `icon` and `text` on GetStartedDescriptionItem as properties. `getItemViewType` returns `type`, and `bind` loads `icon` into `ivDesc` through Glide and puts `text` in `tvDesc`. The item classes are probably moving to the shape of the new SearchItem, which keeps its fields private and hands them out through `getType()`-style methods. Once that happens, the property reads here likely stop compiling. The fix is to call `getType()`, `getIcon()` and `getText()` directly. I will not add property shims to the item class, because that would work against the getter-only style the other items now follow.

Behaviour should not change. Every item still has to carry type 52, or `onCreateViewHolder` throws, and the padding logic stays as it is. SubtitleListAdapter already calls `getType()` and `getText()` in `getItemViewType`, `onBindViewHolder` and the 1102 check in its trim loop, so it has made the same switch. Other users of these item classes still need a look. A test should check that `getItemViewType` returns the item's type and that a bound row shows the item's icon and text.